Firing app events is inconsistent across the codebase. Some call sites go through EventTracker with track(), and others call AppEvent with send(), report() or fire(). Every event should be fired one way through AppEvent, so share and prompt events behave alike and the code is easier to follow.

In this favorite-list holder for funny pictures, shareNews imports com.valrora.baca.util.EventTracker and calls EventTracker.EVENT_NEWS_LIST_SHARE_POPUP.track(this.item). The sibling holders do the same thing through AppEvent, but each uses a different verb: send in the trending video and news-list holders, report in the search holder, and fire for EVENT_CATEGORY_ADJUST_AUTO_HIDE in PromptHelper and PromptResetTask. The need is one entry point with one verb. I am settling on AppEvent.post rather than keeping EventTracker alongside it, because most call sites already use AppEvent.

Here that means swapping the import to AppEvent and calling AppEvent.EVENT_NEWS_LIST_SHARE_POPUP.post(this.item). The favorite joke holder and the other listed holders need the same edit. Every other caller of track, send, report or fire still needs a look, and so does whether EventTracker can go away afterwards. post(null) must keep working for the auto-hide event. A test should check that a share click posts EVENT_NEWS_LIST_SHARE_POPUP with the row's item as its payload.